The synthetic default-argument helper for the rename-group navigation action has confusing parameter names: a receiver called `this$0` and a bitmask called `seq`. Rename them so the helper's purpose is obvious to readers. Its behaviour must stay exactly as it is.

The static helper `actionBookGroupsToBookGroupRename$default` takes the factory instance as its first argument, plus the books, the group and an int whose bit value 2 marks `group` as omitted. When that bit is set, null is forwarded instead of the group. The names mislead. `this$0` looks like an outer-class reference even though the method is static and merely receives a `Factory`. `seq` suggests a sequence number, when the value is really a bitmask of omitted arguments. I'm renaming them to `factory` and `mask` and updating the explanatory comment to match. The trailing `Object` parameter keeps its name.

This is a pure rename, so the `(mask & 2) != 0 ? null : group` logic and the delegation to `actionBookGroupsToBookGroupRename(books, ...)` stay identical. Callers pass arguments by position, so nothing else needs changing. A test should confirm that mask 2 yields directions with a null group and mask 0 keeps the supplied group.